WebActivity still reads the old market-package field from the app config and calls the update dialog through the old, unclear method names. Both have been renamed elsewhere, so it no longer builds. The web page must still get its market package parameter, and the update prompt must still appear.

Right now WebActivity builds its query string by adding "marketPac=" followed by App.Companion.getConfig().marketPac. It then adds appType and appVersion. It shows the update prompt through ezy.boost.update.c_2.b().e(...), and it is unclear what those names mean. UserSession now writes the value to config.marketPackage, and MainActivity now calls UpdateManager.getInstance().showUpdate(...). So this file refers to names that are going away. I point both call sites at the new names rather than keeping the old field or class as an alias. An alias would leave two ways to reach the same state.

Only the Java-side names change. The query key stays "marketPac", matching the header name HttpManager still sends, because the server probably expects that key. The showUpdate arguments keep the same order and meaning: this activity, forced when bean.isUpdate == 1, an empty title, the content with "\\n" unescaped, the version code, versionNum, url, packageMd5 and marketStauts. Other remaining uses of the old names still need a look. A test should pin down two things. First, the URL carries the stored market package, including the empty string UserSession writes when it is missing. Second, the prompt is forced exactly when isUpdate is 1.